The forced-update test builds the package manager state it needs by hand: it gives the installed app and the downloaded archive under the external storage download folder the same signature. The "more" tab needs its own version-check test that wants the same setup. Copying that block into another test class would mean two places to keep in sync. The setup should be shared through the common test base, and the forced-update test should stay as it is in behaviour.

Today the forced-update test in ForcedUpdateTest sets up the package manager itself. It takes the application's PackageManager and assigns one Signature to the installed com.example.ydcy package. It builds a PackageInfo for the archive with that same signature and registers it through setPackageArchiveInfo at amosdownload/ydcy-2.0.apk under external storage. It also keeps the opened MainActivity in a local variable that the lines after it seem not to need. A version-check test for the "more" tab will need the same same-certificate setup, so this setup belongs in AppTestCase.

I'll add a protected static helper to AppTestCase that takes only the archive's file name. Its body is the same code, and it returns the File so the test can still check the download path. I pass the file name rather than a full path because the download directory is fixed, and different tests may expect different version file names. The signature bytes and package name stay hard-coded in the helper, since every caller wants the app and the archive to match. A mismatched-signature case would need its own helper if it is ever wanted. The test then calls the helper, drops the now-unused imports, and opens MainActivity without storing it.

The forced-update test has to behave the same: the dialog titled 强制更新 appears, and the block download and recording still happen against the returned file. I'll also add a text(View, int) overload to the base class while I'm there, since the new list-based tests read text from list rows.